The person list screen still depends on the helper library's own dialog and swipe classes. It uses `TipDialog.ClickCallback` for the delete-confirmation dialog, and its swipe adapter comes from `com.valsafen.apphelp.swipe`. Other screens are moving off these classes. The person list should follow, so it keeps compiling once they go, while delete-with-confirm and swipe-to-reveal behave exactly as they do now.

In `Ac_PersonList`, the delete button shows a confirmation through `DialogHelper.showTipDefaultPositive`. It passes the person's name, a confirm label with a `TipDialog.ClickCallback` that calls `deletePerson(person.getId())` on the presenter, and a cancel label with an empty callback. The list adapter imports `Attributes` and `BaseSwipeAdapter` from the apphelp swipe package. The login screen is switching to a callback type on `DialogHelper`, and the credit card list is switching to the daimajia swipe library's `BaseSwipeAdapter`. If this screen is left behind, it will probably break once those apphelp classes are dropped.

My plan is to swap the imports to `com.daimajia.swipe.util.Attributes` and `com.daimajia.swipe.adapters.BaseSwipeAdapter`, and to build both callbacks as `DialogHelper.ClickCallback`, still overriding the protected `onButtonClicked`. I keep the dialog call and its arguments unchanged so the confirm and cancel behavior stays the same. I still need to check that this screen's adapter already uses the daimajia method names (`generateView`, `fillValues`, `getSwipeLayoutResourceId`). The credit card list had to rename `createItemView`/`bindItemView`/`getSwipeLayoutId`, so this adapter may need the same. I also need to confirm the `Attributes` mode constant it uses exists in the new library. A test should check two things: confirming deletes the right person id and cancelling does nothing, and rows still open by swipe.